The custom field table view and the `Item` copy constructor carry noise that lint flags and readers trip over. The field label hints are built from string templates that wrap a single expression each. The tap handler casts the table item to `Serializable` before putting it in the bundle, with a comment warning it might throw, although `Item` already implements `Serializable`. The copy constructor's parameter is called `value`, which reads badly next to `getValue`/`setValue`. Please tidy these so the code says what it means. Behaviour must stay the same: the same labels, and the same item passed on tap.

The view builds each hint, for both the table-details text and the custom-field label, by concatenating two string templates. Each template wraps exactly one expression: the first character of the underscore-replaced `displayName` upper-cased, and the rest lower-cased, so "ITEM_LIST" becomes "Item list". The `"${...}"` wrappers add nothing and draw a redundant-template warning. Plain concatenation of the two expressions gives the same string. An empty `displayName` still makes `substring(0, 1)` throw. That is a separate problem worth its own look, and this tidy-up neither fixes it nor makes it worse.

In the click listener, `tableItem as Serializable` is a cast the compiler can probably already prove. `Item` declares `implements Serializable, Cloneable`, and `tableItem` is probably typed as `Item`. I should confirm that type before dropping the cast. If it holds, the warning comment about a cast failing at tap time describes something that cannot happen, so I remove it along with the cast and the now-unused `java.io.Serializable` import. The bundle key stays `Item::class.java.name`. The `TaskDetailsActivity` check and its read-only comment stay as they are.

In `Item`, I rename the copy constructor's parameter from `value` to `source`. This avoids reading `value.getValue()` and ties it to the doc comment about sharing with the source. It is a local rename, so callers are unaffected, and every setter call keeps copying the same field. Tests should pin down two things. First, the hint text for a name like "ITEM_LIST" is still "Item list" in both branches. Second, tapping the row still puts the same `Item` instance into the bundle under `Item::class.java.name`.